The Siglo TV player screen no longer compiles against the current player view model and HTML helper. Its calls use the old parameter names and the old extension-style HTML builder. They need to match the current signatures so the video player builds and loads videos again.

Right now the fragment loads the embedded player by calling `url.buildEmbeddedHtml()` as an extension on the URL string. When a video navigation payload arrives, it calls `viewModel.onVideoUrlReceived` with the named arguments `videoUrl` and `videoTypeEnum`. The surrounding code has been renamed: the view model now uses `noteId` and `videoNotes`, and the UI models use `adId`, `adSize` and `coverUrl`. So these call sites are probably out of step with the current declarations: `onVideoUrlReceived(url, type, id)` and a plain `buildEmbeddedHtml(url)` function. I will change the calls to match rather than add compatibility overloads, because the other renames show the project is moving to the new names outright.

Nothing about behaviour should change. The same URL goes to `loadDataWithBaseURL`, and the type is still mapped case-insensitively from `remoteType`, falling back to `VideoTypeEnum.NOTHING`. I still need to check that `buildEmbeddedHtml` is reachable as a top-level or member function taking a string. A compile plus a smoke test is enough: opening a video should load the embed, and an unknown type string should still map to NOTHING.